The parking cities repository builds its cities flow on an internal kotlinx.coroutines class that is not public API and may break on any library update. The flow should use only public coroutine APIs and behave as before: an empty success, then the server's cities marked with the stored favorites.

Today `citiesFlow` is a lazy value whose `invoke` creates a `SafeFlow` around `new CitiesFlowLambda(ParkingCitiesRepositoryImpl.this, null)`. The trailing `null` is unclear, probably a continuation slot. Reaching into `SafeFlow` ties this class to coroutine internals. The public route is the `flow { }` builder, but it takes a suspending lambda with a receiver, which is awkward to write from Java. So I build the flow in a small Kotlin file, where `citiesFlow(repository)` wraps `CitiesFlowLambda(repository)` in `flow { }`, and the Java side makes one plain call. I keep the `LazyKt.lazy` wrapper so the flow is still created once.

Other work follows from this. `CitiesFlowLambda` now needs a constructor that takes only the repository and can be invoked with the collector, so it probably needs reshaping. It also relies on the helper extensions `loadCitiesAsync`, `observeCities`, the `ParkingCity` factory and `cityName`, so I should check that its body uses them correctly. The `SafeFlow` import goes away.

The Kotlin function's element type is `List<ParkingCity>?`, while the lazy is declared with a non-null list. Because `invoke` returns a raw `Flow`, this still compiles. I still need to look at whether any collector can receive a null list.

A test should collect the flow and check two things: the first emission is an empty success, and the later one carries the server's cities with the favorite flags taken from the DAO. It should also check that repeated reads of the lazy return the same flow instance.